On the permit types screen, the Umrah category ends up typed as Hajj, so selecting it leads to the wrong service flow. Also, when a Hajj reservation details request returns an error or an empty body, the loading indicator never goes away. Both need to behave correctly.

In the switch that builds categories, case 1 calls setCategoryType with CAT_UMRAH_SERICES and then immediately calls it again with CAT_HAJJ_SERICES. The second call overwrites the first, so the Umrah entry is treated as Hajj. It is probably a leftover copy-paste line. The fix is to drop the overwrite so case 1 keeps the Umrah type. I should check the other cases to confirm each sets its type once.

In the two reservation-detail callbacks, the early return fires when the response is null, has an errorBody, or has a null body. It returns without calling ExtensionsKt.dismissLoading, so the spinner shown before the call stays up. I will dismiss loading right before each of those returns. That matches what the success path presumably already does. I still need to check whether onFailure also dismisses it. A test should check that case 1 yields CAT_UMRAH_SERICES, and that an error response or empty body hides the loader.